On the reading timer screen, typing a page number that is too large to fit in an int, or that isn't numeric, makes the save validation throw instead of failing cleanly. Users should get the toast "请输入正确的页码" and stay on the form.

Right now DiaryTimerActivity's save path calls isBig(startindex, endindex). As the comment there says, isBig parses both strings as ints, so a value like 99999999999 throws NumberFormatException, and nothing catches it at that point. I'll wrap only that call: on NumberFormatException I show the toast "请输入正确的页码" and return before the "结束页码不能小于开始页码" check runs. I'm keeping isBig unchanged rather than making it return a sentinel, because a boolean can't carry a third "invalid" state, and the other callers, if there are any, probably still need a look.

In DiaryTest I'll put a new step into the steps table. It uses begin "1" and end "99999999999" with an empty duration and expects the new toast. It sits after the ordering check and before the missing-duration step, so it pins down that an overflowing end page is reported before the duration check.